The contact importer, like several other classes, imports its non-null annotation and string helper from packages that do not match the libraries the project builds against. These imports should point at the AndroidX annotation and the Commons Lang string utility class, without changing behaviour.

In this importer, the group-update path reads the contact by `updateResult.userId`. If the contact is null, or if the helper's `l` check rejects its contact ID, it inserts a new `Contact` with that user ID. The helper class is imported as `u0_2` from `org.apache.commons.lang3`, and `NonNull` comes from a bare `nullness` package. Both names are unclear and do not line up with the AndroidX and Commons Lang artifacts. The fix is to import `androidx.annotation.NonNull` and `org.apache.commons.lang3.StringUtils`, and to make the call site reference `StringUtils`.

I am keeping the `l`, `j` and `B` method names exactly as they are. Renaming them to the usual Commons Lang names would mean guessing at their semantics, and the null-or-invalid check here decides whether a contact is replaced. I still need to confirm that these names resolve on `StringUtils` in the version the project uses. The same import swap is needed across the other files that use `u0_2` or `nullness`, and some also need `javax.inject.Inject`. A test should show that an existing contact with a usable ID is reused, and that a null contact or one with a rejected ID is replaced.